The HL node classes, HLExternalNo__node among them, still call their VMIS parameter "volos" in constructors and overrides. This happens in isVisible, NodeGetValue and ensureValidValue, and in the sibling HL nodes. The name does not match the VMIS type or the rest of the codebase, which makes the code harder to read and search. The parameter should be named after what it is, consistently across the HL node family, with no change in behaviour.

HLExternalNo__node takes a VMIS argument named volos everywhere. That covers the constructor, which passes it to super and then loads config_info from HLExternalNo.getConfigureInfo(). It also covers isVisible, which delegates to HLExternalNo.isVisible with a copy of the path. NodeGetValue fills in HLExternalNo.getDefault() when the node is visible and the stored value is null. ensureValidValue hands everything to HLExternalNo.ensureValidValue without running inherited checks. The name volos tells a reader nothing about the type. The sibling nodes HLResource__node, HLInternalNo__node and HLType__node use the same name, so I want to rename it in all of them together so the family reads the same way.

I'm naming it vmis, after the type. That matches how the helpers' package reads, for example the vmis.utility.sethelpers import. The choice is a local parameter rename only: method names, signatures and types stay as they are, so overriding and callers are unaffected. Java binds parameters by position, so no caller outside these classes needs to change. Inside each method I have to rename every use, including the super calls, the calls into the HLExternalNo helper and internal_SetValue. Otherwise a stale volos reference won't compile. That is the main risk, and the compiler will catch it.

Behaviour must stay the same. The existing doc comments about null being seen only while the node is hidden, and about delegated validation, still hold. A test worth keeping or adding would pin NodeGetValue: a visible node with a null stored value returns the default, and a hidden one returns null. Beyond that, a clean build across the HL node classes is the real check.